The gesture callback interface that the touch controller exposes names its methods with a trailing "2": onScale2, onScroll2, onScaleEnd2, onDoubleTap2, onSingleTapConfirmed2, onSingleTapUp2 and onLongPress2. The suffix carries no meaning, makes implementations such as the game view's gesture handler and the tests read awkwardly, and suggests a second variant that doesn't exist. The callbacks should have plain names that match the gestures they report (onScale, onScroll, onDoubleTap and so on), with gesture behaviour left exactly as it is and every implementer and caller updated.

Today TouchController.GestureCallback declares onScaleFocus plus seven methods that all end in "2". The controller's inner listener receives the platform gesture and scale events, applies its own pending-tap and double-tap logic, and forwards results through callback.onSingleTapConfirmed2, onSingleTapUp2, onDoubleTap2, onScroll2, onLongPress2, onScale2 and onScaleEnd2. The suffix looks like it was added only to keep these names apart from the listener's own overrides. onScaleFocus already has no suffix, so the interface is inconsistent with itself.

Dropping the suffix does not make anything ambiguous. Inside the listener, every forward is qualified with callback., so the call goes to the interface and not back into the listener. The listener's onScale(ScaleGestureDetector) and the interface's onScale(float) also differ in parameter type. The one unqualified call I need to keep in mind is onScale(detector) in the scale-end path. That call should still resolve to the listener's own scale handler, and after the rename it does, because the callback's onScale lives on a different object. I considered picking new, distinct names such as onPinch or onTapConfirmed instead. I rejected that because the plain gesture names are what readers expect, and the calls are qualified either way.

The change is a rename only. No ordering changes. A pending tap is still flushed through onSingleTapConfirmed before a scroll, and on cancelPending and dismissPending. In SYSTEM sensitivity a pending tap is confirmed and the new tap is reported through onSingleTapUp. In other sensitivities a second tap inside doubleTapSlopSq becomes onDoubleTap on the pending event. When taps are disabled, the tap is confirmed immediately. The strings passed to shouldIgnore, such as "onsingletapup", "scroll" and "doubletap", are labels, not method names, so I leave them alone. The Javadoc on the tap handler does name onSingleTapUp2, so I update it to the new name.

Every implementer has to change in the same step, or the build breaks. GameControlView.GestureHandler overrides all seven methods with @Override, so the compiler will flag any I miss, and its bodies stay as they are. GestureHandler is an inner class of a View, so I should still check that none of the new names clashes with or shadows something the handler calls on its enclosing view. Because each of its methods is annotated, a signature mismatch would fail to compile rather than change behaviour quietly. Other implementers or callers elsewhere in the project probably exist only in these places, but I'll search for the old "2" names across the project to be sure.

One edge worth a thought: a class that implements both GestureCallback and Android's gesture listener interfaces would now have same-named methods. onSingleTapUp would return void in one interface and boolean in the other, and that cannot compile. The controller keeps these roles in separate objects, so this only matters if some implementer combines them, and the project-wide search will show that.

For tests, TouchControllerTest builds its callback as an anonymous class that records "focus", "scale", "scroll", "scaleEnd", "double@x", "single@x", "up@x" and "long@x". I rename its methods to match and keep the recorded strings unchanged. Those existing sequence assertions then pin down what matters: the same gestures produce the same calls in the same order, which shows the rename changed nothing observable.